The broadcast handler in ConnectDevice2Activity parses incoming BLE notification bytes into a local array called `msm`. The name says nothing about what the array holds, so the frame-count and step-count parsing is hard to follow and review. I'd like the local variable renamed so it clearly reads as the received data packet. Parsing behaviour, the bounds checks and the existing log output text should stay exactly as they are. This is a readability cleanup only, so nothing observable in the app should change.

The receiver's handler declares a local byte array, `msm`, near the top. In the branch where the bundle's "status" is "4", it fills that array from the "updata" extra. It returns early if the array is null or shorter than 2. If the first byte is '$', it switches on the second byte. For 0x9a it needs at least 7 bytes and builds `flamenew` from bytes 3 and 4 (high, then low) and `stepnew` from bytes 5 and 6. It then bumps `read_count` and adds to `stepData`. For 0x99 it needs at least 5 bytes and builds `flame` with byte 4 as the high byte and byte 3 as the low byte. The logic is fine. The trouble is that `msm` is an opaque name, so each read of an index makes you stop and work out what the buffer is.

I'll rename the local to `packet`, since it is the raw BLE payload. The declaration and every read inside this handler have to change together. That covers the null and length guards, the '$' check, the switch selector, the byte extractions and the arguments passed to Log.d. The scope is just this method, so nothing outside it is touched. I still need to check the rest of the method for any other use of `msm`, for example in the other action branches, so none is left dangling. The compiler will flag any I miss.

I'm deliberately leaving the log message strings alone, even though they still read "msm[0]", "msm[2]" and so on. Anyone grepping logcat for those tags keeps working, and the task asks for the output text to stay the same. Changing them would be a separate, visible change. I'm also not taking the chance to restructure the parsing, for instance by pulling out a helper that combines two bytes into an int. That would mix a behaviour-neutral rename with real edits and make the review harder. The mixed byte order between the 0x9a and 0x99 cases needs to be kept exactly, and a refactor is where that could quietly get "fixed" the wrong way.

The edge cases stay as they are now. A null or short payload returns early. Under-length 0x9a or 0x99 packets break out of the switch. Unknown command bytes fall through untouched. The masking with 0xff still prevents sign extension. The only risk is a missed or mistyped occurrence, and the compiler catches that.

A test should confirm that nothing moved. For a 0x9a payload, `flamenew` and `stepnew` must be big-endian combinations of bytes 3–4 and 5–6. For a 0x99 payload, `flame` must be byte 4 shifted high OR'd with byte 3. The 7-byte and 5-byte minimums must still hold, and a null or one-byte payload must still return without touching `read_count` or `stepData`.